Pyxis measurement replies are not mapping fully onto GroupMeasure records. Fields read from suffixed keys such as "groupid:1", "measureid:2" and "adddata1:1" come back empty even when the reply carries them, and the same mismatch probably affects other entity classes whose JSON keys differ from their field names. Every field in these data classes should read and write exactly the JSON key named in its annotation. Downstream code relies on the secondary group, measure and additional-data values, so silently missing data leads to wrong displays and to NullPointerExceptions when boxed values are unboxed.

Each field of GroupMeasure.Record carries a @JsonName annotation whose value is the intended JSON key. Most of those values equal the field name, but a sizeable group does not. Keys with a colon suffix, such as "groupid:1", "idgas:1", "pointn:1", "valid:1", "measureid:1", "measureid:2", and the adddata and addvalue ":1" variants, map to fields like groupid1, measureid2 and adddata11. The link between key and field lives only in the annotation, which the class comments say outright. If the reader does not honor the annotation, those fields can never be filled, because a colon cannot appear in a Java field name.

The other entity classes point to the cause. They already import com.google.gson.annotations.SerializedName, yet their fields are tagged with @JsonKey, @JsonName or the unclearly named @c_2. Gson only looks at its own SerializedName. Anything else is probably ignored, so it falls back to the plain field name. For Record that means every name-equal field still works, which hides the problem, while every suffixed field stays null. In RTPidData.Sample and ChromaData.Record the keys are capitalized ("Tempc", "Time", "Value") and the fields are not, so those probably fail entirely.

I could teach Gson to read the existing annotations through a custom field-naming strategy. That would keep three different annotations alive, tie every Gson instance in the project to that registration, and leave the classes depending on it silently. Renaming fields is ruled out by the colon keys. The direct fix is to tag every field with @SerializedName carrying the exact same key string. That way one standard annotation holds the mapping, and any Gson instance reads it. The key strings themselves must not change, including case and suffix. Java types stay as they are too: Integer, Float, String and Object.

Edge cases stay what the comments describe. Absent Integer and Float keys still yield null, so unboxing them still throws. Object-typed fields such as desc, groupid, measureid2 and the potcal group still receive whatever runtime type the reader produces and need a type check before casting. pointn is Integer while pointn:1 is Object, and that asymmetry is kept. Record's own "desc" key is unrelated to the envelope's "desc" in BasePyxisData. The two classes are separate and do not collide.

The same swap has to happen in every entity class that uses one of the old annotations. That covers the request bodies (BaseUploadData, CheckBindingData, CancelQcData) as well as the replies, since serialization uses the same mapping. This file still needs a look to make sure it imports SerializedName. Once nothing else refers to the old annotation types, they can probably go, but a project-wide search should confirm that first.

A test should deserialize a Record from JSON containing "groupid:1", "measureid:2", "adddata1:1" and "addvalue3:1" and assert that groupid1, measureid2, adddata11 and addvalue31 hold those values. It should also check that a missing "valid" leaves valid null rather than 0. A second case should parse a Sample with "Tempc" and "Time" and check that tempc and time are filled. Serializing a Record back out should produce the colon keys, not the Java field names.